The selection touch handler for slide text no longer fits the reworked selection and text-range API that the rest of the show module now uses. Callers such as the span editable and the caret-move action already read the current selection through the new accessors and the mark/dot naming, while this handler still uses the old range, offset, scroll-view and redraw calls. It has to follow the same API so the module builds again. Handle dragging, tap, double-tap and long-press selection must behave exactly as before. No change in user-visible behaviour is wanted.

Right now the handler reads the active selection with getRange() and treats the two ends as start and end, each with its own bias and attribute. On touch-down it checks whether the finger landed on the left or right handle. It takes the smaller of the two offsets for the left handle and the larger for the right. If the grabbed handle is the active one, it enters TOUCH_MARK when the touched offset equals start and TOUCH_DOT when it equals end. During a drag it builds a new TextRange from the fixed end of the old range and the moving end of the range found under the finger. It flips the right-handler flag when the moving end crosses the fixed one, and it ignores any move that would collapse the range to a caret.

The reason for the work is that the Selection, TextRange and root-view APIs have been renamed. The other code already calls getCurrent(), setCurrent(), getPending(), and the fields mark, dot, dotBias and dotState. This handler still calls getRange, setRange, extendRange, findRangeAt, getCaretBounds, getScrollView, updateSelectionView and updateActionModeItems, so it will not compile against the new API.

I am doing a straight semantic mapping rather than reworking the logic. Start becomes mark and end becomes dot, and the same pairing holds for markBias/dotBias and markState/dotState. That matches the existing TOUCH_MARK/TOUCH_DOT naming, and it matches how SelectionSpanEditable now places SELECTION_START at mark and SELECTION_END at dot. The remaining calls map the same way: findRangeAt becomes hitTest, including the three-argument form used by long press; getCaretBounds becomes getRectAt; getScrollView becomes getScroller; extendRange becomes extend; updateSelectionView becomes invalidateSafely; and the copy-menu update becomes setCopyMenuVisible(false). I keep every comparison exactly as it is. The TOUCH_DOT branch tests the fixed mark with <= against the new dot, and the TOUCH_MARK branch tests the fixed dot with a strict < against the new mark. Changing either would be a behavioural change, and that is not what this work is for.

Reversed selections are the edge case that matters most. When mark is greater than dot, the left handle maps to dot and the right handle to mark. The mode choice must still follow which field equals the touched offset, not which side of the screen the handle is on. In hitTestHandle the bias and state have to come from the same end as the picked offset, or the caret rectangle for the handle is computed with the wrong bias. The null-range comment in onSingleTapConfirmed still applies under the new names.

Two of the replacements are more than renames on the surface. I probably need to check that invalidateSafely redraws the handles just as updateSelectionView did. I also need to check that setCopyMenuVisible(false) hides what updateActionModeItems(false) used to hide, so that a tap away from the handles still closes the copy UI. Any other callers of the old methods elsewhere in the project would need the same treatment.

Tests should pin down the following. Grabbing each handle of both forward and reversed selections sets TOUCH_MARK or TOUCH_DOT as before. Dragging the dot past the mark, and the mark past the dot, toggles the right-handler flag at the same boundary. A drag that would collapse the selection leaves it unchanged. A double tap inside the selection only swaps the active handler. A long press extends the current selection to the word under the finger instead of replacing it.